The home screen reducer is out of step with the home store's State. Almost every branch of its copy calls writes to a field name that no longer matches the State: reportingData, scoreScenario, creditCardBalance, creditLine and others. So the reducer does not build against the current State, and results never reach the fields the home screen mapper reads. Each home Result should again update the matching State field, and all other fields should stay as they are. The class comment should also name the field that the two rent-reporting results share.

HomeReducer turns each HomeStore.Result into a new State through copy. Each branch names only the fields it changes, and the when has no else, so every Result type needs its own branch. Right now most branches write to names such as reportingData, scoreScenario, creditCardBalance, creditLine, isWaitListedUser, isEligibilityVisible, isCreditCardEligibilityChanged, score, loopScoreStartStatus, scoreKycToken, isLoadingOffers, isSpeedCreditUser, isCreditCardActivation, isWhiteListUser, offerLockedTitle and offerLockedText. The State this reducer targets probably uses other names for the same data: rentReportingStatus, scenario, creditBalance, isCreditLineActive and so on. Copy takes named parameters, so every mismatch is an error rather than a silent no-op.

The cause is a naming drift between the reducer and the State. The home screen mapper is being reworked alongside and reads state through names like creditCardEligibilityStatus, user, wallet and creditInfo. The State names are therefore what the rest of the feature depends on. I make the reducer follow the State, not the other way round. Renaming State fields would spread into the mapper, the store's extension helpers such as isCreditCardBannerVisible, and whatever else reads state. Changing only the left-hand side of each copy argument keeps the right-hand side, the Result payload, exactly as it is.

I keep every branch's meaning as it is. Only the target name changes; no Result gets new fields or loses any. RentReportingDataUpdated and RentReportingStatusUpdated both still write one field, now rentReportingStatus, so whichever arrives last wins. The class comment names reportingData as that shared field, so I correct it to rentReportingStatus. LoaderEligibility's isVisible now lands in isLoadingEligibility. That stays a different field from the one the general Loader result sets, so the comment's claim that one loader never hides the other still holds. ConfigsUpdated still sets four fields in one step: featureFlags, isWhiteListed, lockedUserPayNowTitle and lockedUserPayNowText.

There are a few mappings to double-check. The name isLoadingEligibility reads like a loading flag, while the payload is called isVisible. IsCreditCardEligibilityFlowEndedUpdated now writes isEligibilityFlowEnded from result.isChanged. CreditLineUpdated writes isCreditLineActive from isActivated. These pairings look right by meaning, but I will check each type against the State declaration, especially scenario, creditScore and speedUser. I leave the branches whose field names already match, such as CreditCardEligibilityStatusUpdated and CreditInfoUpdated, alone.

Beyond this file, I need to check anything else that reads the old names: the home store's extension functions, the executor, and any UI mapper still compiled against them. The mapper being rewritten is the main consumer, and it should read the same names the reducer now writes. Saved-state or parcel code for the home State, if there is any, would need a look too.

A reducer test should build a default State and apply each Result once. It should check that exactly the named field changed and that the rest of the State is equal to the original. Two cases matter most. Sending RentReportingDataUpdated and then RentReportingStatusUpdated with different values should leave the second value in rentReportingStatus. LoaderEligibility should not touch the general loader flag. For ConfigsUpdated, the test should check that the feature flags, the whitelist flag and both locked-offer strings come from the right parts of the payload.